The guest login repository implementation class is misspelled as "Repositoty". The DI module that provides it also uses an inconsistently cased parameter name, guestLoginRemotedataSource. Both names are hard to search for and look careless. The class and the provider parameter should be spelled correctly, and the app should keep building and wiring guest login the same way.

In DataModule, provideGuestLoginRepository builds GuestLoginRepositotyImpl from moshi, the guest login remote data source and the AuthTokenLocalDataSource, and returns it as GuestLoginRepository. The class is being renamed to GuestLoginRepositoryImpl, and its file moves with it. That means the import and the constructor call here have to follow, or this module won't compile. While I'm in here I'll fix the provider parameter to guestLoginRemoteDataSource so it matches the type's casing. That parameter is local to the function, and Dagger binds by type, not name, so renaming it changes nothing in the graph. The arguments are still passed positionally in the same order.

The class keeps its own private field named guestLoginRemotedataSource. I'll leave that alone for now because it is internal to the implementation. Other references to the old class name, in tests or elsewhere, probably exist and still need a search across the project. There is no behaviour to pin down beyond the build passing and the Dagger graph resolving. An existing test that injects or constructs the guest login repository should simply compile against the new name and keep passing.